When a chart draws a date/time line series, its X axis does not report the earliest and latest dates found in the series data. Callers need to read that date range from the axis after drawing, for example to label or align other elements with the plotted dates.

A DateTimeLineSeries holds values paired with GregorianCalendar dates, and drawing the chart probably lays out the X axis from those dates. Today the axis seems to keep no record of the actual minimum and maximum series dates once drawing is done, so code outside cannot ask what span was plotted. I want the axis to take the smallest and largest dates from the series while it computes its range during drawing, and then expose them as getSeriesMinDate and getSeriesMaxDate. I prefer capturing them during the existing range computation over a separate scan of the values, so the reported range matches what was laid out. This probably means touching the date axis class and the place where the series hands its dates to the axis.

Edge cases worth a look: a series with one point, where min equals max, and whether values are always added in date order. I should not assume sorted input. The test should build a two-point series on consecutive January 2024 days, draw it, and check that the axis reports exactly the first and second day, compared with assertEquals on GregorianCalendar.